The stock adjustment item dialog always shows a "stock on hand" line. When the stock is not known, as for a newly searched entry, it shows a meaningless 0. It should show the stock line only when there is a real positive figure to show.

Today the dialog sets stockText from ARG_STOCK through the sa_stock_on_hand string and leaves the view visible whatever the value is. Callers pass 0 when they have no stock figure, so a new entry picked from the item search ends up saying zero on hand. That reads as a fact when it is really "unknown". I treat 0 as "not known". The view should show only when the value is above 0 and otherwise be set to GONE rather than INVISIBLE, so no blank line is left. This also hides zero and negative stock. I document that in the javadoc for the stock parameter.

For lines that do have stock, the figure has to be passed in. That probably means the item builder needs a way to carry stock info, which still needs checking on the caller side. Tests should assert that a new search entry's stock_text is not shown. They should also assert that an existing line shows the exact formatted value, for example 200.0, rather than only a matching prefix.